The test app's remote config is about to carry the in-app defaults instead of being empty. GenderTest's first step assumes no gender paywall is configured, so it would likely land on a paywall. It should keep proving that an unpaid Continue goes straight to profile creation.

Today the unpaid-continue test selects "Female", continues and expects the create-profile route, with the gender carried in the nav args. Only after backing out does it turn on `local_config_enabled` and set `GenderPaywallTrigger.configKey` to "trial". That order only works while the remote side is empty. Once the config provider layers local overrides over the in-app defaults, the gender paywall key probably has a non-empty default. The first Continue would then open a paywall before the assertion runs.

I won't drop the defaults from the test module, because they are there so tests see what production sees. Instead, the test itself should state the "no paywall" case. Before the first click I enable local config and set the key to an empty string, keeping the same prefs handle. Later I only switch the value to "trial". This relies on an empty value resolving to no paywall, which the session-start override in the reshoot tests probably relies on too. I still need to check that `resolve` really treats "" that way. `commit` keeps the write synchronous, so it lands before the click. The test should pin both cases: an empty value leads to create-profile with FEMALE, and "trial" leads to `paywall01_screen` showing "Veltenix Premium".